On the question-publishing screen, if I open the album to add a house-type image and then cancel, the "add" tile in the image grid disappears and I can't add another picture. Cancelling should leave the grid as it was before, with the add tile back.

In onActivityResult, the whole result handling sits under the check that resultCode is -1 (RESULT_OK), and the comment states the intent that cancelled results change nothing. The complaint implies something changes before the result arrives: launching the album for HOUSE_TYPE_IMAGE_REQ probably takes the add tile out of the adapter's displayed list. On a successful pick the OK branch rebuilds the list, but a cancel never gets there, so the grid stays without the tile. I'm inferring where the tile is removed and still need to confirm it at the launch site.

The smallest fix is an else branch for HOUSE_TYPE_IMAGE_REQ that hands houseTypeImageList back to house_type_image_adapter via setList. That assumes the adapter's setList re-appends the add tile, which I still need to check. Restoring the tile at launch time instead would be worse, since the tile is taken away on purpose while the album is open. HOUSE_TAKE_TYPE_IMAGE_REQ (the camera) is left alone. The comment needs updating to match. A test should cancel the album and assert the add tile is back and the existing images are unchanged.